The send-gift screen's delegate still implements the gift callbacks under their old names, updateWallets and showError, and still takes an ApiError. The gift-config loader now reports results through onGiftConfigLoaded and reports failures as a PopupState. The wallet list and the failure message must keep reaching the user.

TradeFormDelegate overrides two gift callbacks. updateWallets(GiftConfig?) builds the wallet list for SendGiftCurrencyActivity. A null config gives an empty list, and currencies with no wallet are skipped. showError(ApiError) calls showMessage with MessageType.FAILURE, response.errorMessage and ActivityAction(activity, 23). The listener interface these override is probably being renamed and moved to PopupState, which other presenters such as ScreenPresenter.submit already take. If so, these overrides will no longer compile or match.

I rename the two methods to onGiftConfigLoaded and onError and take PopupState, reading response.message in place of errorMessage. Wrapping a PopupState back into an ApiError would only add a conversion. The wallet-building body and the showMessage call, with its failure type and action code 23, stay as they are. I still need to check that the interface declares these exact signatures. Any other implementers and callers of the old names need updating. A test should check that a failure displays PopupState.message, and that a null config still gives an empty wallet list.